The remote service interfaces, including the auth service, declare their reactive return types with unclear single-letter names (p and y) from the e.a package. They should use the standard RxJava Observable and Single types, so the API reads clearly and callers can work with familiar operators.

In this interface, login returns y<ApiResponse<LoginData>> and getLatestVersion returns p<ApiResponse<Version>>. Both types come from imports of e.a.y and e.a.p. From how they are used, y acts as the one-shot response type and p as the stream type. In AuthRepository, the y from login is chained with a method called a(SchedulerUtils.singleSchedulers()), which is really a compose. I will switch the imports to io.reactivex.Single and io.reactivex.Observable and keep the same split: login stays a Single and getLatestVersion stays an Observable. That way callers' subscription semantics and the Retrofit call adapter's job do not change.

This cannot stop at one file. UserService, IssueService and AuthRepository use the same imports and must move in the same step, or the project will not compile. In AuthRepository, the a(...) call becomes compose(...). Other callers that chain these short-named methods probably need the same treatment and still need a look. It also needs checking that singleSchedulers() returns a transformer that compose on Single accepts.

A test should mock AuthService with Single.just and Observable.just. It should confirm that login still sends a Basic header built from the MD5-hashed, trimmed password, and that the result arrives through the scheduler transformer.